CusSeekBarSelectionView no longer compiles against the two-thumb seek bar. DoubleSeekBarView's listener interface and callback now use the seek-bar-changed names instead of the old progress-listener names. The selection view should keep showing the label range under the thumbs as they move.

CusSeekBarSelectionView implements DoubleSeekBarView.OnSeekBarProgressListener and overrides onProgressChanged(seekBar, prePointX, afterPointX). That override just forwards both thumb positions to updateSelection. The seek bar's listener contract is being renamed to OnSeekBarChangeListener, with the callback onSeekBarChanged and the same parameters. With the old names, the class would fail to compile.

The least disruptive fix is to follow the rename: change the implemented interface and the overridden method name, and keep the body calling updateSelection(prePointX, afterPointX) unchanged. I'm not adding an adapter or keeping the old interface around. Nearby widgets such as the IndicatorSeekBar callers are also moving to descriptive names in the same sweep. I still need to check where the listener is registered and that DoubleSeekBarView passes the thumbs in the same order. A test should drag each thumb and assert that the label range follows both positions.